The chart style's field names are misleading. The pixel coordinate of the grid top is called maxY and the grid bottom is called minY, so "max" and "min" read like value bounds rather than screen positions. The style fields should have names that say what each coordinate is, so the axis mapping code is easy to follow and hard to misuse, with no change in how charts draw.

Today toPixelY returns style.maxY when the value equals maxValue and style.minY when it equals minValue. Between them it interpolates linearly from maxY, scaled by the absolute gap between the two. The doc example puts maxY at 20 and minY at 220, so "max" is the smaller pixel number: the name follows the value, not the screen. I want gridTop and gridBottom instead. A comment alone would not help, because the doc already explains the mapping and the names still mislead. Behaviour must stay identical: same endpoints, same formula, and Math.abs still covers the ordering.

The other style fields that ChartRenderer uses are being renamed at the same time, so the style class and every caller probably need updating together. A test should pin the documented case (value 25 gives 170) and both endpoints returning the grid top and bottom.